The star bars in the video lists misreport ratings. They show the rating minus 5, so a film rated 8.0 gets only 3 stars, and anything at 5 or below reads as zero. Ratings should map proportionally onto the five-star bar.

In SearchResultAdapter, rows with VType below 50 show the rating text and set ratingBar to Float.parseFloat(video.getRating()) minus 5f. The offset is the problem. It treats the scale as if only 5–10 matters. Everything at or below 5 probably collapses to an empty bar. A 10 does land on full stars, but the middle of the range is compressed and wrong. The ratings are probably out of ten, so dividing by 2 maps them linearly onto five stars: "8.0" becomes 4 and "8.5" becomes 4.25. Clamping or rescaling the bar itself would be more invasive. The parse still throws on non-numeric text, which stays as before, and the comment about that needs its example updated.

FavoriteVideoAdapter and VideoRatingAdapter apply the same minus-5 mapping. They need the identical change so every list agrees. A test should check that "8.0" yields 4 and "10" yields 5 on the bar.